OAuthStepKt builds its step-number map through helpers with unclear names, l_2.a and a0_2.e from packages yd and zd. Nobody can tell what they do without tracing them. The map should use the standard Kotlin library calls for building pairs and maps, so the code reads plainly. It should keep the same four entries, with ENTER through EXIT numbered 1 to 4.

Right now oauthStepMap is built by a0_2.e, which is given four pairs from l_2.a. Each pair links an OAuthStep (ENTER, CLIENT_INFO, OAUTH_CODE, EXIT) to its STEP_ constant. The doc comment says steps are numbered 1 to 4 in flow order. The helpers' names hide the intent. From how they are called, they are probably a pair builder and a vararg map builder. I'll switch to TuplesKt.to and MapsKt.mapOf from kotlin and kotlin.collections. That makes the map's meaning plain and keeps it a read-only Map, returned unchanged by getOauthStepMap. I'd rather keep this Java class and call the Kotlin stdlib directly than rewrite it, because the enum itself is a Kotlin enum class and the other type mapping classes, such as StreamingTypeKt, WebViewUrlStatusKt and ClickTypeKt, get the same import swap.

The only thing to watch is that every key keeps its number and that no entry goes missing. A test should check that getOauthStepMap maps ENTER, CLIENT_INFO, OAUTH_CODE and EXIT to STEP_ENTER, STEP_CLIENT_INFO, STEP_OAUTH_CODE and STEP_EXIT, and that the map has exactly four entries. The yd and zd imports still need a check across the project for any callers left behind.